The static channel lists in Splash have names that are impossible to read. These include kkkL, oieaewCH1de, isEhiiuer, djsfjajuList, ghaieupList and kiuelowkList. Anyone reading SyncIncoData, ChannelsSports or the launch tests has to go back to the comment in Splash to learn which list holds URLs, display names, is_eb flags, usernames, passwords or links. The fields should get names that say what they hold, and every reader and writer should use those names. Behaviour must not change. In particular, the intent extras that StreamPlays reads must keep their current keys, so playback still receives the same values.

Splash declares eight public static ArrayList<String> fields and creates them in its startup code before SyncIncoData starts. The background task appends one entry per row to each list, nulls included, so the lists stay index-aligned. ChannelsSports binds the display-name list to its adapter. On a click it puts the entry at the clicked position from six of the lists into an intent for StreamPlays. The problem is only naming. Six of the fields have opaque names, and the comment above the declaration is the only map from name to meaning. I'll rename them to urlList, displayNameList, isEbList, usernameList, passwordList and ebLinkList. descriptionArrayList, Cric_DynnsArraylist and imgs already say what they are, so I'm leaving them alone to keep this change small.

The tempting shortcut is to rename the intent extra keys to match the new names. I'm not doing that. StreamPlays reads getStringExtra with the current strings "kkkL", "djsfjaju", "ghaieup", "kiuelowk" and "isEhiiuer". Changing both sides risks a mismatch where a missing extra quietly becomes null. So only the right-hand side of each putExtra changes in ChannelsSports. StreamPlays has a comment saying extras use the same keys as the Splash lists, and that stops being true after the rename. I'll reword it to say the extras carry one entry of each Splash list, and leave its logic as is. Every other reference goes too: the declaration, the initialisations in Splash, the add calls in SyncIncoData, the adapter in ChannelsSports and the test assertions. I should also grep the rest of the project for any remaining uses of the old names.

The launch tests already check each list's contents, including null positions and Base64-encoded credentials, and the empty-list and two-row cases. Moving those assertions to the new field names with identical expected values shows the rename keeps both the data and its alignment.